In the member list's click handlers, each item fetched from `mMemberAdapter.getItem(...)` is cast explicitly to `FrmKTHelper.MemberItem`. Those casts are noise now that the adapter is expected to return typed items. Remove them so the handlers read cleanly, with no change to click behaviour.

Two handlers in one listener take a `FrmKTHelper.MemberItem` from `mMemberAdapter.getItem(...)` and cast it explicitly. The first is the view-tag path, which reads an `Integer` from `R.id.tag_value` and then calls `doClickToolsCameraPosition`. The second is `onMemberItemClick(int position)`. The casts only make sense if `getItem` returns `Object`. Dropping them here compiles only if the adapter's `getItem` returns `FrmKTHelper.MemberItem`, probably through a covariant override or a generic adapter type. That part belongs to the adapter class, which I have to change or confirm alongside this one. I could leave the casts in, since they are harmless once the type is narrowed, but they hide the typed contract, so I remove them.

Behaviour stays the same. The null check on `item` and `mMiddleCoordinator` in `onMemberItemClick` stays. The view-tag path still unboxes a possibly null `Integer`, just as it did before. Any other callers of `getItem` elsewhere probably still compile. A test should confirm that clicking a row still passes the same `MemberItem` to the coordinator and to `doClickToolsCameraPosition`.